Two things go wrong when adding a new contour through the hybrid graph. First, asking for the next path in "shortest path" order gives the shortest of the paths left after skipping the first few in enumeration order, not the next shortest overall, so stepping through iterations can repeat a path and never offer some. Each iteration should give a different path, in true shortest-first order, and nothing once they run out. Second, when every placement of the new zones' nodes gives crossing edges (splitting every zone of three sets, for example), no graph is drawn at all. A plane drawing should still appear.

Today findSimplePath enumerates paths with extendPaths, then loops from index iteration to the end. With findMinSolution true, or with a comparator other than SHORTEST_PATH, it breaks at once and returns paths.get(iteration). With findMinSolution false and SHORTEST_PATH, it keeps the path of least perimeter among those from iteration onward. That is "skip the first iteration paths as enumerated, then take the shortest of the rest", which is not an ordering. The shortest path overall comes back for every iteration up to its own index, and paths enumerated earlier than the current iteration are never offered. A user stepping through alternatives sees repeats and gaps.

I'll fix this by sorting the whole list by perimeter with a Comparator when findMinSolution is false and the comparator is SHORTEST_PATH, then indexing at iteration. That gives each iteration the next path in the comparator's order. The other cases stay as before: the list is left in enumeration order and indexed directly. When iteration is at or past paths.size() the method returns null, which replaces the old null check on the best path. Sorting costs more than a linear scan, but in that mode wanted is already Integer.MAX_VALUE, so every path is enumerated anyway. The javadoc for iteration and findMinSolution needs rewording to say this. A test should take iterations 0 to 5 with findMinSolution false on a graph that has six paths, check that they are all distinct, and check that iteration 6 returns null.

createEulerGraph tries one or two node placements, two beside the path, one on each side, when it has fewer than three zones. If every placement crosses, it returns null, and callers report a failure. Some diagrams have no crossing-free drawing at all. The 4-cube that comes from splitting every zone of "0 a b c ab ac bc abc" is one. For those I'll keep the first crossed graph and return a plane part of it: the same nodes, with each edge that crosses a shorter one dropped. I'll call DualGraph.createPlanarDual for that and still need to check that it does exactly this. I'm keeping the first placement rather than the one with the fewest crossings because it is simpler and predictable. The return documentation changes from "null when crossing" to "drawn with no crossing edges", and callers that handle null may now be dead code, which is worth a look.

The window-level test should apply "0 a b c ab ac bc abc" with the outside zone chosen. It should get a graph window for all sixteen zones and eight printed zone target/result lines. The companion changes in the area runner and diagram checker are probably what let that drawing and the first-contour case complete, and they need their own checks.